The Screen lifecycle hooks have misleading names. onLeave actually runs when a mode becomes the top of the stack, onPause runs when it stops being the top, and onStart runs every frame. Rename them so the names say what they do and subclasses stop being misread.

In ModeStack, pushing a mode calls onPause on the previous top and then onLeave on the new one. Popping calls onPause on the outgoing mode and, when resumePrevious is set, onLeave on the one beneath. So onLeave really means "became active", and onPause means "stopped being active". onStart is called repeatedly and drives things like the auto-close timer check, so it is a per-frame tick. I am renaming these in Screen to onActivate, onDeactivate and onTick. I am doing it as a straight rename rather than adding new hooks next to the old ones, because keeping both would leave overrides silently wired to dead methods.

In LanguageMenu, the override of onLeave and the comment saying the choice is applied in onLeave both have to follow the rename. Every other subclass also needs updating. That includes SplashScreen, PauseMenu, ResultScreen and the slot screen, along with any comments that name the old hooks. Any override without @Override left on an old name compiles without error but never runs, so I will search the whole project for leftovers. The rename does not change behaviour. A test should check that after a push the new top gets onActivate and the previous top gets onDeactivate, and that a pop re-activates the mode underneath only when resumePrevious is set.